The job-recommendation form in the Android app has several rough edges. If the user never picks a picture, the form still submits whatever sits in the image file. If the upload cannot start, the progress dialog stays on screen for good. Picking a photo from the gallery fails for some content URIs, because not every one is a document URI with a colon-separated ID. Clearing all welfare selections leaves the old names in the label. The form should behave correctly in each of these cases.

When the recommendation is created, imageFile is passed in every time, even when hasImage shows no picture was chosen. The request then carries an empty or stale file, so I pass null unless hasImage == 1. The FileNotFoundException catch only prints the stack trace, which leaves progressDialog spinning, so I dismiss it there. Where the cropped bitmap is saved, out.close() is skipped if compress throws. I put compress inside a try with close in a finally block.

In the image-picking fallback for requestCode 4096, the code assumes data.getData() is a document URI and that getDocumentId returns something with a colon to split. Plain content or media URIs from some gallery apps break that. If DocumentsContract.isDocumentUri says the URI is not a document, I hand it straight to cropImage. Otherwise I keep the existing ID-based path lookup, but only when the document ID contains ":". A document URI whose ID has no colon falls through both branches and nothing happens. That is better than a crash, but I should check whether it needs its own handling. isDocumentUri needs API 19, which is probably already the case since DocumentsContract is used here, but I'll confirm minSdk.

In the welfare selection handler, the label is only updated when something is selected, so deselecting everything leaves the old text. I add an else branch that sets welfaresText to an empty string. I'm not sure what happens to selectedWelfareIds in that case, so I'll check where it is reset.

Tests should cover these cases:
- submitting with no image sends a null file
- a FileNotFoundException dismisses the dialog
- picking from a non-document gallery URI reaches cropImage
- clearing all welfares empties the label